The DeepLink JSON adapter imports JsonAdapter, JsonWriter, JsonReader, Util, EmptySet and Intrinsics from short, unclear packages such as json, internal, collections and runtime. It should use the real Moshi and Kotlin library packages instead, so that it compiles against the actual dependencies and matches the other adapters.

This adapter reads and writes a DeepLink as a JSON object with a required "uri" key. Right now it takes JsonAdapter, JsonWriter and JsonReader from a package called json, Util from internal, EmptySet from collections and Intrinsics from runtime. Those packages are unclear and probably do not line up with the Moshi and Kotlin artifacts the project depends on. The sibling adapters have the same problem with their own odd prefixes (pb, rb, tc, u7, moshi), and all of them are moving to com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal, and all but PortalSections to kotlin.collections. So I am doing a plain import swap here and leaving the class body alone.

JsonAdapterRegistry still comes from json. The PlayChannel and OpenWebView adapters keep that import too, so I leave it as it is. Whether it maps to Moshi's Moshi class needs a separate look. A useful test is a round trip of a DeepLink through the adapter, checking that "uri" is required when reading.